The helper that makes a view visible is called `show2`, which says nothing about what it does and reads like a leftover duplicate next to `hide`. Call sites across the training screens, paywall, progress and navigation code are harder to read because of it. Give the helper a clear, intention-revealing name, used consistently everywhere, with no change in behaviour.

Every screen that toggles visibility pairs `hide()` with `show2()`. In this file that happens in the correct-answer and wrong-answer paths and in the manual-input switch, which moves between `wordInput` and `correctAnswerLabel`. The `2` suffix is unclear, and next to `hide` it suggests there is some other "show" that callers should have used. The counterpart should read as plainly as `hide` does. I'm going with `makeVisible`, which states the effect directly. I'm avoiding a bare `show`, probably because that name risks clashing with other `show` members or extensions that some receivers already have.

This is a rename only. The extension is declared in `app.training`, as the `MainActivity` import shows. That declaration changes, along with every call site: the three training item views, `DayOverView`, `GiftOfferView`, `LevelSelectView`, the recycler view holders, `PaywallView`, `TrainingView`, `ProgressView`, `TrainingBlockView`, and explicit imports such as the one in `MainActivity`. A receiver-less call inside `run {}` on `wordInput` also has to be renamed. Nothing about ordering or the text and colour updates changes. A compile-clean build with no remaining `show2` references is the main check. Existing visibility tests for correct and wrong answers should pass unchanged.